The review list parser no longer fits the model object it fills. The review item type now exposes setters such as setLabel, setCaption, setPriceText and setImageFile in place of the old review-specific names. So ReviewList fails to build, and the whole project fails with it. Review parsing needs to work again against that model. Each JSON field (review_id, review_star, review_title, review_content, review_time, dp_id, dp_title) must still land in one consistent slot, so screens reading reviews keep getting the same data.

ReviewList reads each review object with a streaming reader. For every known key it calls a review-specific setter: setReviewId, setStar, setTitle, setBody, setTime, setDpId, setDpTitle. Unknown keys are skipped with skipValue. The same key-to-setter block appears twice, once inside the array loop and once in a second branch. The item class behind `review` probably no longer has those setters, which is why this file breaks.

I keep the parsing structure as it is and only change the setter each key calls. The mapping must match what ProductDetail now uses for its own reviews. There title goes to setLabel, body to setCaption, time to setImageFile and star to setPriceText. So review_title maps to setLabel, review_content to setCaption, review_time to setImageFile and review_star to setPriceText. The keys only ReviewList has get their own slots: review_id to setQuantity, dp_id to setAmountText, dp_title to setRemark. I could bring back the old setter names as aliases on the model instead. But the other parsers (MarketList, PriceComparison, SiteList) are already being moved to the new names, so aliases would leave two vocabularies in place.

Both copies of the block have to change the same way, or the two branches would fill different slots for the same key. Whatever reads reviews from this list probably still uses the old getters and will need a look. A test should feed both JSON shapes the parser handles and check that each of the seven keys ends up in its mapped slot. It should also check that an unknown key is skipped without breaking the loop.